Adding toppings to a selected menu item does the wrong thing. The callback meant to run when a topping add is confirmed instead walks every item in the cart and lowers its quantity, as a removal would. It also reports a fixed quantity of "1" for the selected item's option, whatever is actually in the cart. I want each confirmed topping add to record that topping as its own cart line for the topping in question. The action bar should refresh once, after the last topping in the batch confirms. The option should carry the selected item's real cart quantity.

Today `ToppingAddCallback` holds a `CartQuantityCallback`, and its `onConfirm` builds an `Option` with the selected item's parent id and "1". It shows the selected item and sends its own id to `showAddressDetail`, then refreshes the row through `PopularItemAdapter.access$1200`, a name whose purpose is unclear. Then, if `getCartCount()` is positive, it loops up to that count and calls `minusItemQuantity` on each cart item, passing a `ToppingRemoveCallback` and a shared one-element counter. That whole flow is removal. It runs wherever a topping add is confirmed, which is the bug.

The removal flow is still needed where a wizard's main item is confirmed. So I am not deleting it. I move the body as it stands into its own removal callback that keeps the `CartQuantityCallback` reference, and I switch it to the adapter's `updateQuantityState` method. That frees `ToppingAddCallback` to do what its name says. I prefer this to adding a mode flag to the existing class. One class that both adds and removes depending on a switch would keep the same confusion I am fixing.

The new `ToppingAddCallback` stands for one topping's add call. The caller creates one per topping and passes its parent callback, the topping list, this callback's index, a shared list of selected lines and a shared one-element `remaining` counter. The lists come in raw because they hold `MenuItem2` toppings on one side and `CartLine` entries on the other, so I cast on use. On confirm, the option takes `String.valueOf(selectedItem.getCartQuantity())` instead of "1". `showAddressDetail` gets the topping's id, not the selected item's. The row is refreshed through `parent.parent.outer.adapter.updateQuantityState`. Then I append a `CartLine` with the topping id, quantity "1", "0" and no children, and decrement `remaining[0]`. `initActionBar` runs only when that counter reaches zero, so the bar refreshes once per batch instead of once per topping.

The counter depends on the caller. It has to start at exactly the number of callbacks handed out. If it starts higher, the bar never refreshes. If it starts lower, the bar refreshes early, and a later decrement goes negative without ever hitting zero again. The parent that builds these callbacks still needs a look to confirm that. The same goes for a call that never confirms: the batch then never finishes, and the selected list stays short. Index bounds are the caller's to respect, because `toppings.get(index)` throws if the list is shorter than the indexes issued.

Other pieces have to move with this. The interface method changes from `onCancel` to `onDismiss`, so `ConfirmCallback` and every implementer need to agree. I leave `onDismiss` empty here. The adapter has to expose `updateQuantityState` in place of the synthetic accessor. `ToppingRemoveCallback` is built with the enclosing callback as its first argument, so its constructor type probably has to follow the moved removal code. Whoever previously created `ToppingAddCallback` with a `CartQuantityCallback` now has to create the removal callback instead.

A test should build N toppings with the counter at N and confirm each callback in turn. It should then check that the selected list holds N lines with the right ids, each with quantity "1" and null children, and that `initActionBar` ran exactly once, after the last confirm. It should also check that `showAddressDetail` received each topping's id with an option whose quantity matches the selected item's cart quantity. A separate test should pin the removal callback to its current behaviour: one `minusItemQuantity` per counted cart item, with "0" as the fifth argument when an item's cart price is "1" and the selected item's id otherwise.